The login response handling in LoginActivity reads the server's user fields into local variables whose names don't match the fields they hold. The server's "name" lands in a variable called nickName, the server's "nickName" lands in one called nick, and the moneyFlag boolean is called login. Someone reading the code can easily assign a field to the wrong place. There is already a comment that only exists to warn about this. The wanted outcome is local names that match the response fields, with no change in behaviour. The account-switch handling in AccountActivity should get the same treatment so the two stay consistent.

Today both the token-refresh path and handleLoginResponse take "name" from nUser into a local named nickName, and take "nickName" into a local named nick. They then assign userInfo.name = nickName and userInfo.nickName = nick. The result is correct: the server's name goes to userInfo.name and its nickName to userInfo.nickName. It just reads as if it were crossed. A comment in the first method exists solely to say "whatever the local names say", which tells me the naming is the problem. In handleLoginResponse, the boolean read from "moneyFlag" is called login. That hides the meaning of the branch where ChangeAccountDialog defers completion until the user confirms.

My plan is to rename, not to restructure. The locals become name and nickName, and the boolean becomes moneyFlag. The assignments into UserInfo end up symmetrical, and the warning comment can go because nothing needs explaining anymore. I'll leave the explanatory comments about moneyFlag being unboxed and about the dialog-versus-immediate paths, since those are still true and still useful. I could collapse the locals and assign straight from nUser into userInfo. I'd rather keep the local reads, because the surrounding code, including the final locals used around the dialog setup, is organised that way, and a pure rename keeps the change easy to verify.

AccountActivity has the same pattern in its refresh code and in handleAccountSwitch. In handleAccountSwitch the nUser object is even named object, so I'll rename it to nUser and fix its locals and flag the same way. I need to make sure every later use of the renamed locals in both methods is updated, or the build fails. A test should pin down that after parsing a response where "name" and "nickName" differ, userInfo.name equals the server's "name" and userInfo.nickName equals its "nickName". It should also check that moneyFlag true still routes through the dialog.